If I switch the service off in Settings, it turns itself back on whenever the app is reopened. The receivers stay disabled, so the on/off button and the real state no longer agree. The off choice should hold across relaunches, and the button should show it. A separate issue: each time the banner is set up again, another ad view is stacked in the banner frame. The frame should only ever hold one banner.

In onCreate, Splash writes SERVICE-ON as true on every launch. It ignores whatever Setting_Fragment stored, and it leaves the receivers' enabled state alone. After the user turns the service off and relaunches, the preference says on while the receivers stay off. The next toggle then runs the wrong branch. I could drop the write altogether, since Setting_Fragment already treats a missing key as on. I'll keep it but write back preferences.getBoolean("SERVICE-ON", true). A first launch still stores true, and later launches keep the stored value. Setting_Fragment also needs to show the off_button background when it builds its view with the flag false. Otherwise the button looks on after a relaunch. Its comment that Splash rewrites the key has to change as well.

The ad setup creates a new AdView and adds it to frame every time it runs, so earlier views pile up. Before creating the new one, I'll destroy the old adView if there is one and call frame.removeAllViews(). That way the frame holds exactly one child, and the old view's resources are released. Tests should check that off survives a relaunch, and that the adBar has one child once it is visible. The existing test that forced SERVICE-ON to false before start can no longer expect start to turn it back on, so that setup has to go.